The naming around the video filter renderer no longer matches its job. Readers expect event callbacks, but the renderer's list of shader effects is called "listeners". The activity field that records when the last periodic frame capture happened is called "scale", though it has nothing to do with zoom. The progress listener refers to the renderer as an "encoder". The captureFrame parameters carry names like mirror and flipped that do not describe what callers pass. The code should say what each piece is, so the playback overlay logic can be read and changed with confidence. Behaviour must stay the same.

PlaybackProgressListener holds an AbstractFilterRenderer in a field named encoder. On each progress tick it calls captureFrame in three cases: once to hide the play mark after 3 seconds, once to show the title in the last 3 seconds when mTitleVisible is set, and periodically whenever currentTime minus activity.mScale is at least 1. Here mScale is the time of the last periodic capture, and a comment has to explain that because the name suggests zoom. On the renderer side, getListeners returns the effect list that VideoProcessTask and CameraFilterActivity push into the transcoder and the record pipeline. The captureFrame parameters are named mirror, flipped, droppedFrames and showDate, but callers pass show-play, false, show-title and the date preference.

This is a rename only. I rename mScale to mLastFrameTime, encoder to renderer (assigned through this.renderer), listeners/getListeners/addListener to effects/getEffects/addEffect, and the captureFrame parameters to showLabel, paused, showTitle and showTime. I considered keeping mScale and leaning on the comment, but the activity also has setScale and zoom state nearby, so the name invites confusion. The abstract setEnabled and setPaused also get names that better fit, setZoomingIn and setZoomingOut. Their subclasses and callers need updating, and that probably means a wider search.

All call sites have to follow. That covers the reset in VideoProcessTask.run, the loops in CameraFilterActivity that add and remove pipeline filters when the filter group changes, and the subclasses that override the abstract methods. The existing PlaybackProgressListenerTest should keep its sequence unchanged and only swap field names. That sequence is no capture-time update at 0.5 s, 3.5 after the tick at 3.5 s, still 3.5 at 4 s, 7.5 after the 7.5 s tick, the title appearing at 8 s, and the zero-duration guard not throwing. Identical results confirm behaviour didn't shift.